Click callbacks in our Compose renderers, such as DropsContentRenderer's onClick, are typed with the unclear sq.a_2 interface rather than Kotlin's standard no-argument function type. Ordinary Kotlin lambdas should be passable directly, and the signatures should be readable and consistent across the UI code.

DropsContentRenderer extends Lambda, implements Function3, and holds a stateHolder, an onClick of type sq.a_2, and two int flags. It takes that sq.a_2 in its constructor and stores it unchanged. The name sq.a_2 says nothing about its shape. Since the field is a zero-argument callback, kotlin.jvm.functions.Function0 is the honest type. Callers can then hand in any Kotlin lambda without an adapter, and the signature reads clearly. I could keep sq.a_2 and add a bridge, but that keeps two types for one idea. I would rather retype the field and the constructor parameter and import Function0.

This only holds if the whole UI code moves at once. Surfaces such as ColoredSurfaceContent and ElevatedSurfaceContent, plus helpers like filterPanelRow and filterGroupHeader, move to Function0 too. Otherwise a stored callback would not type-check where it is passed along. I still need to check every site that constructs DropsContentRenderer, and confirm that whatever invoke body reads onClick compiles against Function0. A test should build the renderer with a plain Kotlin lambda and check that invoking the stored onClick fires it exactly once.